This composable lambda class still relies on the Compose runtime types for its composer context. The rest of the module is moving off those types onto the project's own composition context. Until this class moves too, it ties us to the external runtime and follows a different calling convention than its neighbours. Its behaviour must not change: the same skip and execute decisions, and the same remembered callback.

Right now `ConditionalContent2.invoke` casts its first argument to the runtime `Composer`. Each switch branch then casts that to `ComposerImpl` and calls `shouldExecute` with the "changed" boolean first and the force bit `$changed & 0x1` second. The sibling classes being migrated take `ComposeContext` and cast to `ComposeContextImpl`. On that type the force bit comes first and the boolean second. So swapping the types alone is not enough. Both `shouldExecute` calls, in case 0 and in the default case, must also have their arguments reordered. Otherwise the int and boolean end up in the wrong slots and the call probably fails to compile. The masks and comparisons stay exactly as they are: bit 0 forces execution, and the body is skipped when `$changed & 0x3` equals 2.

The remember logic stays as it is. It compares against `ComposeDefaults.EMPTY`, which this class already uses instead of the runtime's empty marker. The callback is rebuilt only when `onBack` changed or nothing is remembered yet. Once both casts change, the two runtime imports become unused and can go. Whatever constructs or invokes this lambda must now hand it a `ComposeContext`. That probably comes with the wider migration, but it still needs a look. A test should pin down that the body runs when bit 0 is set even if the low bits read "unchanged". It should also check that the body is skipped when `$changed & 0x3` is 2 without the force bit, and that the remembered callback is reused when `onBack` is unchanged.